Toasts in the login and launch screens go through `MessageUtil`, while the rest of the app is moving to one shared toast helper. I want `LoginResultCallback`'s failure path to show its message through that shared helper too, with the same short toast and text as today, so all toasts behave alike.

Today `LoginResultCallback.onFailure` dismisses `activity.loadingDialog` and then calls `MessageUtil.showText(activity, strMsg)`. The new `ToastUtils` class keeps a `showText(Context, String)` member that forwards to `show` with `Toast.LENGTH_SHORT`. It shows the toast with the application context, posts it to the main looper when the caller is on another thread, and ignores a null context or null text. So changing the import and the call is a two-line swap with the same arguments. I probably keep passing `activity` as it is, because `ToastUtils` resolves the application context itself. Whether `MessageUtil.showText` also was short and used the application context still needs a look.

The sibling classes change the same way: `LoginPhoneCallback`, `ThirdAccountLoginCallback`, `LoginClickListener`, and `ChangeUserPortraitClickListener`, which also uses `show(context, resId)`. Other callers of `MessageUtil` probably need the same treatment before that class can go. A test should check that `onFailure` dismisses the dialog and shows `strMsg` as a short toast. It should also check that a null message shows nothing and does not crash.